The UploadParam class stores each re-encoded response string in a temporary local (sStr) that is returned on the very next line. This clutters the code and draws static-analysis warnings. The same pattern exists elsewhere in the codebase. Simplify these spots so each returns the expression directly, with the behaviour unchanged.

In two places UploadParam re-encodes a response string. It takes the bytes as ISO-8859-1 and decodes them as UTF-8, storing the result in a local sStr that is returned immediately. One place works on responseBody and the other on RES. The local adds nothing: it is not reused, logged or checked. Returning new String(...) directly keeps the same calls inside the same try block. An UnsupportedEncodingException from getBytes or the constructor is still caught by the existing catch, which prints the stack trace and falls through to whatever follows. An empty body still maps to an empty string. This is a pure inline. Reworking the charset handling, for example with StandardCharsets, would be a separate change with its own risk, so I'm not doing it here.

The same "assign then return" shape also appears in HttpBuilder's response call, H5NoticeManager's activity cast and Tracker's getPackageInfo. I'll inline those too so the cleanup is consistent. No tests should need changing. A check that a Latin-1-read UTF-8 string comes back correctly would still pin the behaviour.